Several list view models pass raw integers such as 4 or 2 as the data-binding variable ID for RecyclerView items. These IDs are fragile: if the binding variables are renumbered, items silently bind to the wrong variable or not at all. Item bindings should reference the named variables instead.

In GameSearchUserVM, the itemBinding for item_search_game_user is built with ItemBinding.of(4, ...). The 4 is meant to be the ID of the binding variable the layout declares. That number belongs to the data-binding BR class, and the compiler assigns it. Adding or removing a variable anywhere in the app can shift it, and nothing fails at compile time. The item just ends up with an unbound variable. The same pattern appears in other view models. Some use 4, which probably means BR.vm. Others use 2, which probably means BR.viewModel. So this is a sweep across files, not a fix in one place.

Here I import com.garvivan.forum.BR and pass BR.vm. I still need to confirm that item_search_game_user actually declares a variable named vm. If it doesn't, the build will still pass, since BR.vm exists as long as any layout declares vm, so the mismatch would only show up at runtime. A good test inflates a search-user item and checks that the DialogEvent fields show up.